Several test classes each carry their own copy of the "idle the main looper until a condition yields a value" polling helper, and some also duplicate the toast-tip reader and the `next` helper. These copies drift apart and tests borrow from each other awkwardly. One shared home for these test utilities is wanted, so every test uses the same behaviour.

Today WebContainerTest calls WebPage.waitFor to block until the web progress bar reaches 100. WebPage's version idles the main looper, asks the supplier for a value, returns it once it is non-null, and otherwise sleeps 25 ms. It gives up after 200 tries with an AssertionError("timed out"). PhoneLoginTest has its own near-identical waitFor plus a private latestTip. Other tests statically import waitFor from PhoneLoginTest or UserScreens. So one plain helper is spread across test classes, and tests depend on unrelated test classes just to get it.

I am moving these helpers into a single SettingScreens class in the setting module, with waitFor, latestTip and next. I then point every caller at it. That is better than keeping WebPage as the canonical copy, because WebPage is package-private and tied to web tests. In this file only the import and the one call change. WebPage drops its copy and imports the shared one, since it may still poll internally. The shared waitFor has to keep the same null-means-keep-waiting contract, because this call returns true or null. A test should still see the progress bar reach 100 and the back button finish the activity.